The payId status check reports its two success outcomes, a device with no payIds and a device with a list of paid payIds, by building a one-off wrapper object and invoking it. The goal is to hand those results to the caller's callback plainly, with the same values and the same main-thread timing.

Today, when a device has no payId records, `PayIdStatusCheck` logs that fact, switches to `Dispatchers.Main`, and builds `NoPayIdsReport(onSuccess)` only to call `invoke()` on it, then returns before any order lookups. The paid path does the same with `PaidPayIdsReport(onSuccess, paidPayIds)`. These single-use wrappers add indirection without doing anything more. The surrounding payment code is being reorganised around a new `PaymentManager`, so these wrappers probably need to go or to stop being the entry point. I'll replace each with a direct notify function that takes the same arguments. I'll keep both calls inside `withContext(Dispatchers.Main)` and leave the early `return` and the catch path as they are.

The values delivered must not change. The no-payIds case still counts as success, not an error, and the paid case passes `paidPayIds` through untouched. I still need to check what the old report classes passed to `onSuccess` so the helpers match exactly, and whether anything else constructs those classes before they can be removed.

A test should pin down three things, probably using the stub payment server and `idleUntil`. A device with no payIds gets `onSuccess` on the main thread and triggers no order query. A device with paid orders gets the exact list. A failed lookup still reaches the error path.